Closing the shape tuning dialog while a gamma adjustment is still being applied can crash the app or corrupt memory. The background adjustment may keep using the preview pixmap and bitmap after the dialog has freed or recycled them. Once the dialog is destroyed, any adjustment still running or queued should finish cleanly, or do nothing, and never touch the released preview resources.

Right now onDestroy releases native pixmap memory. It disposes shapeSource, handles previewPixmap and recycles previewBitmap. The fields still point at the dead objects afterwards. Meanwhile ApplyAdjustmentsTask.invoke runs off the UI thread. It reads the gamma value, logs it, processes through adjuster.fragment.previewPixmap and previewBitmap, and then posts an InvalidateRunnable. Nothing orders teardown against that work. An adjustment can start after the resources are freed, or keep going while they are being freed, and then write into a recycled bitmap or freed native memory.

I'll make both sides take the same lock, the fragment instance. onDestroy already has `this` and the task can reach it as adjuster.fragment, so no extra lock object is needed. Inside the lock, onDestroy frees the resources and then sets all three fields to null. The task checks for a null previewPixmap or previewBitmap under the lock and returns Unit.INSTANCE early. This covers both orders. A task that is already running holds off teardown until it finishes, and a task that runs later sees the nulls and does nothing. The case where the preview never loaded also works, because the fields are already null then. Cancelling the scheduler alone would not stop a task that is already in progress, so I'm not relying on it. A test should destroy the fragment with an adjustment pending and check that it returns without touching the bitmap and without posting an invalidate.